In the FPlayer positioning and goal-avoidance code, two local variables do nothing but alias existing values. nb copies ball, and destnorm copies destination, whose name wrongly suggests a normalized vector. This is misleading to readers. The aliases should be gone, with behaviour unchanged.

In FPlayer, after warping the ball through the sphere, the code assigns ball to nb and computes newPos from nb. Further down, in the avoidGoal detour, it assigns destination to destnorm and then passes destnorm to Complex.dot when projecting goalc onto the path. Neither alias is ever reassigned or normalized. destnorm is especially misleading, because the projection already divides by destination.abs2(), which is correct only when the dot product uses the raw destination. A reader could take destnorm for a unit vector and "fix" the division wrongly.

I'll use ball and destination directly and drop both locals. Both were plain reference copies with no mutation in between, so the results stay identical, including when destination is zero-length, which is no better or worse than before. Nothing else needs to change. A test should check that newPos and projGoal, and so the detour destination, come out the same as before for a few ball, goal and destination inputs.